On checkout, tapping the VIP discount detail entry reads from the wrong checkout field. It shows the VIP discount list and only reacts when that list has entries. It should show the VIP goods list in the detail dialog and only react when that list has entries, so members see their discounted items.

Right now VipDisDetailClickListener checks activity.checkOutData.vipDiscountList for entries. If it has any, it passes that list and activity.selectedBonus to OrderVipDisDetailDialogFragment.newInstance, shows the dialog, and records an analytics map. The dialog is meant to detail the goods behind the VIP discount, and the checkout data probably carries that in vipGoodsList. So the listener both gates and feeds the dialog from the wrong field. I'm switching both the size check and the newInstance argument to vipGoodsList together. Changing only one would either open a dialog with the wrong content or gate on a list unrelated to what gets shown.

The existing behaviour stays as it is: an empty list makes the click a no-op, and the event is tracked only when the dialog actually opens. I still need to confirm that newInstance's parameter type accepts vipGoodsList's element type. I also need to check whether vipGoodsList can be null, because size() is called without a guard. A test should check that the dialog opens with vipGoodsList when it is non-empty, and that an empty vipGoodsList produces neither a dialog nor an event.